The interstitial full-screen callback has redundant casts: it casts adapterListener.f to ob before calling c() and q(), and imports ob only for that. This adds noise and lint warnings. I want the casts and the unused import gone, with behavior unchanged.

In InterstitialFullScreenCallback, two handlers call methods on adapterListener.f. The one that logs "Adapter called onAdOpened." calls q(), and an earlier one calls c(). Each call casts f to ob first, and each sits in a try/catch that logs "#007 Could not call remote method." on RemoteException without rethrowing. The casts are probably redundant, meaning f's declared type already exposes c() and q(). I need to confirm that before dropping them, because if f is declared more broadly the call won't compile. Once the casts are gone, ob is no longer referenced, so its import goes too. The yc and Gt imports stay. The same cleanup is running across other files: findViewById casts and String casts on message fields.

The error handling must stay as it is. RemoteException still has to be a checked exception that the uncast calls can throw, or the catch blocks stop compiling. I can't find a meaningful test for runtime behavior here. What matters is that the project compiles and that opening or closing an interstitial still reaches the listener.